The Robolectric playback tests take their helpers from two separate classes. Starting the app, moving between screens, opening row and title menus, reading the queue and describing playback live in PlaybackUi. Other setup, such as waiting for a song to be cached, lives in PlaybackHelp. A test like the queue-rules one has to call both, one after the other, and anyone writing a new test has to guess which class holds what. I want one helper class, PlaybackHelp, that every playback test uses, so the tests read the same way and the helpers are looked after in one place.

Today CreateMixTest statically imports playing, q and queue from PlaybackUi. It calls PlaybackUi.start, wallButton, rowMenu, describe, prefs and titleMenu. QueueBuildTest and QueueRulesTest do the same with playFirstLight, navTo, toEnd, play, current and the two rowMenu overloads, with and without a list activity. QueueRulesTest also calls PlaybackHelp.cached(d) right after PlaybackUi.playFirstLight. That one line shows the problem. The helpers a single test needs are split across two classes, and nothing in their names says which class owns which job.

I could go the other way and fold PlaybackHelp into PlaybackUi. But PlaybackHelp is the more general name, and PlaybackUi already does more than drive the UI: q, queue, prefs and describe read domain and preference state, not views. So I'm moving everything into PlaybackHelp and retiring PlaybackUi. That means the helper class takes on the imports the UI helpers need, such as MotionEvent, AbsListView, PopupMenuView, the activity classes, Track, and the connectivity and SystemClock pieces. I also want to keep every moved method's name, parameters and static-ness exactly as they are. Then each test only needs its class qualifier and static imports switched, with no change to what it asserts.

In CreateMixTest that means three static imports and each qualified call. Nothing else in the test changes. openMix still starts the wall, goes to Songs, and waits up to 20000 ms for TracksActivity. It opens "Create Mix" from the row menu and waits for the seed to show. The style and mix-size preferences are still written through prefs() with commit(). The descriptive messages still add describe() so a failure shows the playback state. QueueBuildTest and QueueRulesTest get the same mechanical rename.

Duplicates need care. If both classes define a method with the same name and parameters, the two versions have to be reconciled, not just pasted side by side, or the class won't compile. The rowMenu overloads have to stay separate. One finds the current list itself and returns a boolean that some tests assert, and the other takes a given list activity. The separate cached(d) call in QueueRulesTest goes away. playFirstLight most likely needs to leave the first song cached itself, which the rules test depends on before it presses previous and next. I still need to look at what cached does, and check that folding it in doesn't slow down or change the other tests that call playFirstLight.

Other test files probably use PlaybackUi too. Every one of them has to move over, or the build breaks once PlaybackUi is gone. A search for the class name will find them. Any ShadowMediaPlayer or ShadowNetworkInfo setup the helpers do has to keep running once per driver, not twice, now that it lives in one class.

No new test is needed, since this is a test-support refactor. The existing suites are the check. The Create Mix tests should still see the GetPreview request and the mix led by "Afterglow" named "Afterglow (Mix)". They should still see a CreateMix request for the radio style, five songs for the analysed mix, and a queue that grows after a thumbs-up. The queue-rules tests should still see previous keep the first song, next while paused move on, and playback stop at the end of the queue. If any of these move, the merge has changed a helper's behaviour, not just its home.